The checkout apply-code modal no longer lines up with the shared modal component's API. The modal base now exposes its configuration through a `getConfig()` function, and `GSModalConfig` and `ModalHeaderSection` have renamed their parameters. The logging call in the state observer also goes through an unclear `a_2.a` import instead of the project's Timber logger. Bring this fragment in line with the current modal API and normal logging so it compiles and behaves like the other checkout modals.

Right now `CheckoutApplyCodeModalFragment` overrides `config` as a property with a getter. That getter rebuilds a `GSModalConfig` on every read, passing `layoutResource`, `modalTheme` and a header built with `leftButton` and `title`. The other modals I'm updating (`YourDetailsModalFragment`, `ClickAndCollectLocationFragment`, `CheckoutWebContingencyFragment`, `YourPreferencesModalFragment`) all end up with `override fun getConfig()` and the parameter names `layoutRes`, `theme`, `height`, `headerLeftButton` and `headerTitle`. This fragment has to follow, or the override won't match the base. Keeping it as a property would be the least work, but it would leave this one fragment inconsistent with the others. A function also matches the existing comment: the config is rebuilt on each call, and `getString` needs an attached context at that moment. The values don't change: the same layout, the `TextEntry` theme, the back button calling `dismissAllowingStateLoss()`, the same title string, and `DynamicHeight`.

The logging line calls `a_2.a.e` through an import whose purpose is unclear. I'll swap it for `Timber.e` with the same message. I should check that Timber is a dependency of this module. For verification, compiling against the updated modal component is the main check. A test or manual run should confirm that the modal opens with the right title, theme and dynamic height, and that the back button still dismisses it.